After saving a new name on the Hardee's profile screen and tapping the back arrow, the side menu's header still shows the old name. The back button refreshes some home data, but the side menu draws from a different source, so it goes stale. Leaving the profile should bring the side menu's user details and verified numbers up to date.

Today the iv_back case in HardeesProfileFragment calls homeViewModel.loadPromoFlag() and homeViewModel.loadUser(), then hides the keyboard and navigates back. The comment says this is meant to stop home from showing stale profile data. The side menu probably does not read from homeViewModel, though. It reads from the home's session model, a HomeViewModel scoped to the activity and built through SessionViewModelFactory around a HomePresenter over AppSession.getInstance(). Reloading the fragment's own model never reaches that instance, so the menu header keeps the old name. I could try to share homeViewModel with the home screen instead, but that changes how it is created everywhere. It is simpler to fetch the activity-scoped session model with a ViewModelProvider on requireActivity(), using the same factory, and call refreshVerifiedState() and refreshUserDetails() on it. I still need to confirm that home builds its session model with this exact factory and key. Otherwise the provider creates a separate instance that nothing observes.

I will also update the comment, since the promo-flag reload goes away. The test should save a new name, press iv_back itself rather than relying on onBackPressed, and open the menu with iv_menu. It should then assert that the tv_name in HardeesHomeFragment shows the new name, alongside the existing checks on the server and profile screen.